Calling setImagePlaceHolder() on the image widget more than once stacks up image views and loading spinners, since older ones are never removed. Also, if the widget has no layout params yet, its image view is never shown. Each call should leave exactly one visible image view and one spinner.

Right now setImagePlaceHolder() builds a fresh ARImageView and a LoadingProgressBar2 each time and assigns them to _image and _loadingAnimation. The views from any earlier call stay as children, so repeated calls pile up spinners and stale image views. Worse, addView(_image, ...) only happens inside the layoutParams != null branch. When getLayoutParams() returns null, which is probably the case before the widget is attached, _image is created but never added, so a later image goes onto a view nobody sees.

I'll call removeView on the old _image and _loadingAnimation before building new ones. On the first call those fields are probably null, and removeView should tolerate that, but that is worth confirming. I'll move the addView of _image out of the null check so it always gets a RelativeLayout.LayoutParams of width by height. Only the widget's own layoutParams sizing stays conditional, because the parent sizes the widget when it is added. Tests should check that calling it twice leaves one image view and one spinner as children, and that the image view is a child even without layout params.